The download progress dialog for the physics screen uses cancel listeners whose names tie them to physics, though the wiring matches the maths and chemistry screens. They should get subject-neutral names, in line with those screens, so they read as general download-cancel handling. Behaviour must stay the same.

Right now the physics screen builds a horizontal, indeterminate, non-cancelable ProgressDialog. It attaches a negative "Cancel" button backed by PhysicsDownloadCancelClickListener, which takes the activity and the dialog. It stores a new DownloadTask in activity.downloadTask and starts it with fileUrl. Only then does it set an OnCancelListener, PhysicsDownloadCancelListener, built from the activity and the URL. The maths screen is moving off its subject-named listeners in the same way, and chemistry is renaming its listeners too, so physics should follow. I keep the constructor arguments, the order of operations and the comments as they are. The only change is the names the dialog refers to.

Maths' cancel listener, DownloadCancelListener, is built from the task object. The physics one is built from the URL. That means I can't simply reuse the maths class without changing what gets passed in, and that would be a change in behaviour. So the URL-based one becomes DownloadCancelListener2, and the suffix only marks that difference. The button handler becomes ProgressCancelClickListener. The class declarations behind these names need to exist or be renamed to match. I still need to check whether the old physics names are used anywhere else. A test should confirm that the Cancel button and the cancel callback still get the same activity, dialog and URL, and that the task is stored and executed before the cancel listener is attached.